On the person page, the linked animation scrolls to the wrong place. When resetting, the like list moves further down instead of back to the top. The scroll estimate for the grid list is also wrong once the user is past the first few rows, so the header linkage jumps.

Two sign and arithmetic mistakes are at fault. In the delayed reset, squareListView is brought to the top by scrolling by the negative of computeVerticalScrollOffset. The likeListView branch passes the positive offset, so any leftover offset after scrollToPosition(0) pushes it further away from the top. I'll make it negative to match the square list.

In the grid scroll estimate, the number of full rows above the first visible item is computed as (firstVisible - 1) % columns. That is the column index, not the row count. With firstVisible 7 and 3 columns it gives 0 rows when it should give 2, so the scroll comes out 600 instead of 800. Integer division is what's needed. The "- 1" probably skips a header item, which I'll leave as it is. I'll also correct the comment example so it matches. A test should check that firstVisible 7, span 3, height 100, top -40 and headerMaxOffset -560 produce 800, and that the like list ends at offset 0 after the reset.